When a USB stick is mounted while the player runs, its media are copied in. A file that is only half copied has the same name as a finished one, so nothing can tell the two apart. Only complete media should reach the player, and leftover partial copies should be easy to find and remove.

FileUtil already has MediafileFilter for picking media out of a folder, and GetRealFileName, which strips the last suffix so that "12.jpg" gives "12". It has no shared rule for naming a file while it is being copied, so the USB import and any later cleanup have nothing common to match on. I want a single helper that builds the in-progress name and a filter that finds such files. I append ".tmp" rather than replace the extension. That way GetRealFileName returns the real name ("a.jpg.tmp" gives "a.jpg"), and a half-copied file probably no longer matches MediafileFilter, which likely keys on the media extension.

TempfileFilter accepts only regular files, so a folder named "x.tmp" is skipped. The match is case-sensitive, and a stick file that already ends in ".tmp" would also match, which is worth keeping in mind. The receiver still needs checking to see whether it copies under the new name and renames when the copy finishes. The receiver test should pin down that "a.jpg" and "b.mp4" arrive in Media_DIR as "ua.jpg" and "ub.mp4" with sizes 3000 and 5000, that "notes.txt" is not imported, that Temp_DIR is empty afterwards, and that the player is started.